The dialog composable in UiUtils builds its per-composition update callback from a class called `o_2`, imported from the androidx.fragment package. That name says nothing about its job. I want the callback to be a clearly named, documented type that lives with the other popup code, so readers can see what runs after each composition.

Today, when `updateChanged` is true or the remembered slot is still `empty`, the dialog composition does `o_2(1, layoutDirection, host, onDismissRequest, properties)` and stores the result with `composer.updateRememberedValue`. The comment right after says this callback runs after each applied composition and pushes the latest callback, properties and direction to the host. The name `o_2` conveys none of that. Its import from `androidx.fragment.app` is unclear for a dialog-parameter callback. I'm adding `DialogParametersUpdate` in the popup package. It is a `() -> Unit` whose `invoke` calls `host.updateParameters(onDismissRequest, properties, layoutDirection)`, and I'm switching the import and the construction site to use it.

The constructor keeps the same five arguments in the same order, including the leading `kind` of 1. The remember/update logic stays exactly as it is, so behaviour shouldn't change. Other users of `o_2` probably exist elsewhere and still need a look before the old class goes. A test should check that after recomposition with a new `onDismissRequest`, new properties or a new layout direction, the host receives the latest values.